The code uses project-local function interfaces (`functions.BinaryFunction`, `UnaryFunction`, `NullaryFunction`) for callbacks and suspend lambdas. These don't interoperate with Kotlin callers or the Kotlin runtime, which expect the standard `kotlin.jvm.functions` types. Callbacks passed from Kotlin, such as `onReady`, should be accepted and invoked without adapters or cast failures.

Today `ReadSavedStringContinuation` implements `BinaryFunction` and reads `savedValueBase.onReady` as a `UnaryFunction`. After parsing the stored row it invokes that callback with the parsed value, skipping the call when it is null. The coroutine machinery and Kotlin callers deal in `Function2` and `Function1`, so a Kotlin lambda handed in as `onReady` will not fit a field typed with the local interface. Likewise this continuation will not be recognised as a `Function2` where the runtime expects one, for example when `runDefault` passes a block to the runner. I am switching the types directly rather than wrapping them in adapters, because wrappers would need to be threaded through every call site.

The switch has to happen everywhere at once. That covers `SavedValueBase`'s `initializer` and `onReady` fields and its constructor, `ReminderTaskFactory`'s casts and `create` signature, the `LayoutUtils` helpers, and `ComposeUtils`. Any leftover cast to the old interfaces would throw `ClassCastException`. The null check on `onReady` stays. A test should construct a saved value with a Kotlin lambda as `onReady` and confirm it receives the parsed value exactly once on a successful read.